The item bindings each use a different click-callback helper for the same kind of work: OnClickCallback, ClickCallbackListener, and ItemClickListener with a nested Listener. That inconsistency makes the bindings harder to read and maintain. They should all share one item-click helper with a single callback interface, so the donation item and box header bindings behave alike.

This binding currently implements OnClickCallback.Listener and builds mCallback as new OnClickCallback(this, 1). The sw600dp variant of the same donation item uses ClickCallbackListener instead. The cart box header bindings already use ItemClickListener, but through its Listener interface. All of these wire the title or icon click into _internalCallbackOnClick with a source id. Because they do the same job under three names, I am moving everything onto ItemClickListener, whose callback interface is ItemClickCallback. That means swapping the import, the implements clause and the constructor call here. The id 1 stays as it is, so the dispatch inside _internalCallbackOnClick should not change.

ItemClickListener presumably already takes (callback, int) as its constructor. Its nested interface needs to be ItemClickCallback, probably with the same method signature the old interfaces had. I still need to check that, and also check whether OnClickCallback and ClickCallbackListener have any remaining users before removing them. A test should confirm that clicking tvThriveGivesTitle still reaches the view state's click handler in both layout variants.